The audio module's internals are very hard to follow because key state and helpers have opaque one-letter names. On the module these include `c`, `e`, `l` and `n()`. On the player they include `c` and `M()`, and on the controls service `s`, `t` and `r`. Tests and handler code end up needing comments just to explain what they touch. One flag on the playback service connection is also misnamed. It is called "resume on bind", but it actually carries the "plays in silent mode" setting to the service. Every one of these should have a name that says what it holds or does, with no change in behaviour.

Right now the module handler and its tests reach into state through names that say nothing. The test checks `module.c[stream.captureId]` for live streams and flips `module.e = true` to simulate the app being in the background. It reads `module.l` for the interruption mode, and it gets at a playlist's underlying player through `list.c` and its service connection through `list.M()`. On the service side it checks `service.s` and `service.t`. The handler is no better. Its kind-0 branch carries a comment saying "Only false calls module.n()", and the kind-2 branch explains helpers `l` and `i` in prose. Those comments exist only because the names don't carry meaning.

The most misleading name is `resumeOnBind` on `PlaybackServiceConnection`. It defaults to true. In `onServiceConnected` it is copied straight into the service's `s` field before any player state is pushed. The test that sets `AudioMode(playsInSilentMode = false)` then asserts that both the connection flag and `service.s` are false. So the flag has nothing to do with resuming. It is the silent-mode setting being forwarded to the service. I'll rename it `playsInSilentMode` and rename the service field to match, so the forwarding reads as the same value on both sides.

For the rest, the names come from what the code already shows each member doing. The module's `c` map becomes `streams`, since the kind-1 handler removes capture entries from it. Module `e` becomes `appIsInBackground`, because the test sets it and the next stream is stopped with reason "background". Module `l` becomes `interruptionMode`, and `n()` becomes `releaseAudioFocusIfUnused()`. On the player, `c` becomes `ref` and `M()` becomes `serviceConnection`. On the service, `t` becomes `playbackListener`, `r` becomes `weakContext` and `v(...)` becomes `setPlayerOptions(...)`. I'm renaming in place rather than adding descriptive getters alongside. Wrappers would leave two names for one thing, and the short ones would keep leaking into new code. The handler comments that explained the letters get reworded to use the new names.

These are public fields and methods used across several classes, so every reference has to move together. That means the handler's switch cases, the service connection, the controls service, the module, the base player and the test file. In `onServiceDisconnected` the listener removal currently double-casts `((BaseAudioPlayer) playerWrapper).c` to `PlayerController`. After the rename it can call `((BaseAudioPlayer) playerWrapper).ref.removeListener(listener)` directly, which probably means `ref` is already typed as the controller. I should confirm that before dropping the cast. Other callers in the project, such as native bindings or other modules, still need a look so nothing keeps using an old name.

The behaviour must not shift. The connection flag still starts as true, and it is still assigned to the service before `setPlayerOptions` is called, which still happens only for a loaded player. The listener is still detached only while the player is alive and not released, and the service's listener is still cleared either way. The kind-0 and kind-3 branches still act only on false.

For tests, the existing assertions should keep checking exactly the same values through the new names. The stream test pins that a created stream is stored under its capture id, that release empties the map, and that background state gives "background" as the stop reason. The silent-mode test pins that turning silent-mode playback off clears the flag on both the connection and the bound service, and that the player stops playing. The service test pins that disconnecting nulls the service's playback listener, and that the final unload call leaves the playlist with no service connection.